On the seller goods search screen, a failed load-more or pull-to-refresh leaves the list stuck in its loading state, so the user cannot retry. Also, every key except back is swallowed, which blocks default handling such as volume. Both should behave normally.

When the response status is not a success, the handler in SearchSellerGoodsActivity only shows a centred ToastView with the error text. The success branch refreshes the empty view and adapter, and presumably ends the list's loading state elsewhere. The failure branch never calls stopLoadMore or stopRefresh on xlvGoodsList, so the footer or header keeps spinning and probably ignores further attempts. I'll stop both at the start of the failure branch. Calling both is harmless whichever action triggered the request. In onKeyDown, the back key is handled and returns false, but the final return true eats every other key. Returning super.onKeyDown(keyCode, event) restores default behaviour.

SearchGoodsListActivity has the same two faults and needs the same fixes. Tests should pin down that a failed load-more and a failed refresh each show a toast and can then be retried successfully. The shared checkPaging helper can do this by stopping the server first. Tests should also check that a non-back key such as volume-up is not reported as consumed, while back still closes the screen.